The radio service component no longer compiles, because the app component's provision methods have been renamed. The getter-style names it calls, such as getExoPlayerManager and getStreamRepository, are gone, and the new names are exoPlayerManager, streamRepository, startUpRepository and youboraRepository. The component must use the new names so RadioService gets its player manager and repositories injected again. Null checking should keep working exactly as it does today.

Right now injectRadioService fills in four members of RadioService through RadioService_MembersInjector: the player manager, the stream repository, the start-up repository and the Youbora repository. Each value comes from a getter on appComponent, and each is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That way a null fails when injection happens, not later inside the service. The getters have been renamed on AppComponent, so these calls no longer resolve. I only need to point each call at its matching accessor and leave the checkNotNull wrapping and message as they are. The injector methods and their order stay the same.

The trace component is being updated in the same way, but its names don't match these. There the player accessor is playerManager() and the stream source is radioRepository(), while here I want exoPlayerManager() and streamRepository(). I should check that AppComponent really exposes both spellings, or that there are two different component interfaces, before I pick names by analogy. I also need to look for any other callers of the old getters. A build that compiles both service components is the main test. A small injection test that fakes a null provision would confirm the null check still throws the same message.